Photo sources like Flickr, Picasa, Google search and Dropbox sometimes hand the image picker a web URL, not a local file. The editor cannot open a URL, so such picks fail. The picked photo should be downloaded into the picker's own folder and then opened like any local pick.

The picker's file manager currently knows two places in its folder: the copy of an image another app hands over, and the blank canvas at "blank_canvas.png". There is nowhere to put a photo that a source screen returns as an http or https URL. A background thread will fetch the URL and save the stream, so the file manager needs to give a target path for each URL. I want that path to stay inside the same dir() as the other copies so one cleanup and one permission scope cover it.

I'll name the file from the URL's hashCode in hex with a "picked_" prefix and a ".jpg" suffix. The same URL then maps to the same file, and picking it again overwrites the old copy instead of piling up new ones. Two URLs can collide on the hash. That is unlikely, and a collision only replaces a scratch copy. The ".jpg" suffix is only a label, since sources may serve other formats. The class comment should now list the downloaded photos too. Tests should check that two different URLs give two distinct paths in the folder, and that a pick returned as a URL reaches the editor.